The Compose layout code in the `app.ui2` dialog and card classes is hard to read and maintain. The password dialog body and its sibling cards build rows and columns through short, unclear names for the measure policy, the composition-local map, the modifier materializer and the colour-scheme local. Nobody can tell at a glance what each call does. I'd like these places to use the standard, recognisable Compose layout and runtime names, so the code reads like ordinary Compose. Composition behaviour, group keys and what is drawn must stay exactly as they are.

Every row and column in `PasswordDialogContent` follows the same pattern. It opens a replaceable group, gets a measure policy from a static call, opens another group, and reads the compound key hash and the current composition-local map. It then takes `ComposeUiNode.Constructor` as the node factory, gets a materializer lambda from the modifier, and creates or reuses the node depending on whether the composer is inserting. Today the policy is typed `q1.f0` and comes from `v.p_2.a` for columns and `v.o0_2.a` for rows. The locals are typed `l0.e1_2`, the materializer comes from `q1.t0_2.h`, and the colour-scheme local read from `ColorSchemeKt.LocalColorScheme` is held as `g2_2`. Other names in the same block are already readable, such as `ComposeUiNode`, `ComposableLambdaImpl`, `ColorScheme` and `MutableState`. That makes the unclear ones stand out.

The problem is readability, not behaviour. Someone changing the dialog layout has to guess that `v.p_2.a` builds a column policy while `v.o0_2.a` builds a row policy. They also have to guess that `q1.t0_2.h` turns a modifier into skippable content. The fix is to use `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `LayoutKt.modifierMaterializerOf`. The types become `MeasurePolicy`, `CompositionLocalMap` and `ProvidableCompositionLocal`. The arguments stay exactly the same.

I'm choosing a rename in place rather than rewriting these blocks as plain `Row`/`Column` calls. A rewrite would change the group structure, and the comments in these files stress that each `startReplaceableGroup` has to stay balanced. The keys 693286680, -483455358 and -1323940314 and the order of the calls stay untouched. Wrapping the pattern in a shared helper is also possible, but it would add a layer without making anything clearer. Renaming keeps the structure identical and only makes it legible. I'm deliberately leaving the remaining unclear references for now, such as `v.i_2.c`, `x0.b_2.p`, `x0.b_2.n` and `a4.d_2.w`. That keeps this step small and easy to check.

The main risk is types. `MeasurePolicy` is only correct if the old `q1.f0` is that interface. `ProvidableCompositionLocal` is only correct if `LocalColorScheme` is declared with a type it can be assigned to. Both probably hold, but I still need to check the declaration. I also need to check that `v.i_2.c`, `v.i_2.a` and the alignment values match the parameter types of the row and column policy functions. The `l0.g2_2` import is replaced by `ProvidableCompositionLocal`. I'll check that no leftover use of `g2_2` or `q1.f0` in the file still needs the old import. The new imports for `RowKt`, `ColumnKt`, `LayoutKt`, `MeasurePolicy` and `CompositionLocalMap` all go at the top.

The same pattern appears in `StatusCardContent`, `ExpandableCard` and `CardContent`, and probably in other files in the package. They get the same treatment so the package stays consistent. I'll search for any remaining `v.p_2.a`, `v.o0_2.a`, `q1.t0_2.h` and `l0.e1_2` so no file is left half-converted.

Since nothing should change at runtime, the main check is that the package still compiles. Beyond that, a test should render the password dialog in each of its modes, and the status and expandable cards, checking that the rows, columns, text fields and colours look the same as before. A recomposition check that flips the mode state would confirm that nodes are still reused and the groups still balance.